The hand-kept binding classes, LoadingListBinding among them, look up their child views through our own ui.view.ViewBindings helper. The androidx view-binding library already provides this same lookup. We want these bindings to rely on the library instead, so they match what the standard tooling produces and we stop maintaining a parallel helper. Behaviour must not change: each required child is still found by id under the root, and a missing one is still reported.

Right now LoadingListBinding's bind method walks a labelled missingId block. For each required id it calls ui.view.ViewBindings.findChildView(rootView, id) and breaks out when the result is null. The ids are list_icon, loading_state, progress_bar, loading_list and address_empty_state. loading_state is then wrapped with HeaderBarBinding.bind. The androidx library offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a generic return inferred from the assignment, and null when the id is absent. Swapping the import and the method name at each call should keep the typed locals compiling without casts. The null checks and break logic stay untouched. I'm not changing how the missingId exception is built either; that part stays as it is.

This isn't just one file. ActionListBinding, IngredientListBinding, MapDetailBinding and other bindings need the same import swap and rename. Otherwise some classes keep using the old helper and the move is half done. ViewProvider stays in ui.view. I should check that the androidx viewbinding artifact is on the module's classpath. I also need to see whether anything else still references ui.view.ViewBindings before deciding whether it can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks a required id and check that it still fails with that id's resource name.